Storage permission requests in the tools screen, the picture-saving screen and the card editor spell out the permission name as a raw string. A typo in a string like that would compile without complaint and the request would then fail silently. These requests should refer to the platform's own permission definition, so they are checked at compile time and match across the app.

In ToolsFragment.getPermission, the app calls PermissionUtils.permission with the hand-typed "android.permission.WRITE_EXTERNAL_STORAGE". The same literal appears in PreservePictureActivity.selectImage and CardEditActivity.checkPermissions. The value is correct today, so behaviour does not change. The problem is that nothing checks a raw string. If someone misspells it, the request fails and the user only sees the denial toast. The platform constant Manifest.permission.WRITE_EXTERNAL_STORAGE holds exactly the same string, so I can switch to it and add the android.Manifest import in each file.

I could add a shared project constant instead, but that would repeat something the SDK already gives us. I keep the callbacks as they are, SimpleCallback in the fragment and SingleCallback in the activities. Other call sites in the project probably use the same literal, so I should search for it and update them. There is no real logic to test. A quick run of each flow should still show the permission prompt, and denying it should still show the toast.